The callback that the wallet main screen passes when switching chains has a meaningless numbered name, `ChainSwitchCallback2`. It gives no hint of which screen it belongs to or why it exists. Give it a descriptive name that ties it to the wallet main fragment, with behaviour unchanged.

Today `WalletMainFragment` imports `ChainSwitchCallback2` and builds one with itself and the chosen `chainInfo`. It passes that to `adapter.switchChain` in the branch where the adapter handles the switch through a callback. The class is a `ResultCallback` that holds the fragment and the chain info. Its name only tells a reader that some other chain-switch callback probably exists, so nobody knows what this one is for. I am renaming the class to `WalletMainChainSwitchCallback`, because it is built only for and around `WalletMainFragment`. I prefer that over a generic name, which could still clash with the other variant.

This is a pure rename. Constructor parameters, the `ResultCallback` contract and the call site's arguments all stay as they are. Besides the class declaration and this fragment's import and constructor call, I still need to search the project for other references. Those could be other imports, proguard keep rules or reflection strings. Then I confirm the build compiles. No new test is needed beyond checking that the chain switch still shows the same result as before.